The UI test suite repeats the same "tap a trailer row and wait for the movie detail dialog to finish loading" logic in several places. FavoritesTest has two near-identical helpers for it, one for the main feed and one for any list. TrailersTest has its own copy. BrowseTest has a separate near-copy of the row layout logic for triggering paging. The copies can drift apart and make the tests harder to read. I want one shared way to open a movie detail from any trailer list, at any row, and one shared way to bring a row into view. These should replace the per-class variants so every test exercises the same behaviour.

Right now FavoritesTest declares `openDetail(MainActivity, int)`. It clicks a row of the main `R.id.rcData` list, then waits until a `MovieDetailDialogFragment` exists and its `detailMainContainer` is `View.VISIBLE`. The same class also has `openDetailFrom(MainActivity, RecyclerView)`, which does exactly that against an arbitrary list but always at row 0. TrailersTest carries a verbatim copy of `openDetail`. BrowseTest has `clickRowEnd`, which measures and lays out the list and scrolls to a position, then idles with `waitFor(() -> true)`. That is the first half of `clickRow` in AppTestBase, minus the second measure/layout pass and the click. The duplication is the whole problem. Nothing is broken, but four helpers encode one or two ideas.

Rather than keep `openDetail` and add an overload, I'll put a single static `openDetail(MainActivity, RecyclerView, int)` in AppTestBase. Taking both the list and the position covers every current use. The feed callers pass `main.findViewById(R.id.rcData)`, and the favourites-dialog caller passes `favorites.rcData` with position 0. That removes the need for `openDetailFrom` entirely. The base class will need to import `MovieDetailDialogFragment`, which makes it depend on the dialog package. That seems acceptable for a test base.

For scrolling, I'll split `clickRow`'s layout-and-scroll part into a public static `scrollTo`, and have `clickRow` call it before clicking. BrowseTest then uses `scrollTo` in place of `clickRowEnd`. Binding the last row is what asks for the next page. `scrollTo` keeps the second measure/layout after `scrollToPosition`, so the target row actually gets bound. The old `clickRowEnd` relied on a `waitFor` idle instead. The callers still follow it with `waitFor` on the page size, so paging should still be driven. I'd check that the extra layout pass doesn't double-request a page in those three tests. While in the area, MainShellTest's pointless `main(activity)` identity helper can go, with `again.getString` used directly.

No production code changes, so the tests themselves are the check. All the Favorites, Trailers and Browse tests should behave as before. That covers opening rows 0, 1, 2, 3 and 5 from the feed, row 0 from the favourites dialog, and paging past rows 9 and 23. Any failure would point at the new shared helpers rather than at the app.